Theme attributes are resolved, and toasts and guarded activity launches are done, through several overlapping helpers that do the same job. This file, ServiceCallbacks, still goes through the older ones: SortUtils for the shared collator, ThemeAttributes for the offline info text colour, and UiUtils for the vCard launch and its fallback toast. It should use the consolidated utilities the rest of the app is moving to, so there is one place to maintain each behaviour. What users see must not change.

ServiceCallbacks currently reads the shared collator from SortUtils.COLLATOR. It resolves the offline info text colour attribute through ThemeAttributes.getResourceId. When a scanned vCard intent is non-null, it launches it with UiUtils.safeStartActivityForResult using request code 88, and if nothing handles it, it shows UiUtils.showToast(R.string.action_cant_be_started, 0, activity). Other classes are switching their ThemeAttributes, ThemeAttrs and ThemeAttributeResolver calls to AttributeManager.INSTANCE.getResourceId, and their toasts to AppUtils.showToast. So I align this file too: ContactUtils2.collator for the collator, AttributeManager.INSTANCE.getResourceId for the colour, and AppUtils.startActivityForResultSafely plus AppUtils.showToast for the launch. I'm replacing calls one for one rather than adding a local wrapper, because the point is to converge on a single helper set.

The logic has to stay exactly as it is. Request code 88 stays, and so does the toast duration argument 0. The null-intent branch still calls onScanFailed(1). The negated boolean check depends on the new launcher returning true on success, just as the old one does, and I need to confirm that. I also need to check that ContactUtils2.collator is the same shared instance. The collator value itself is unused, so only the read matters. A test should cover scanning a vCard with no handler app: it must log the warning, show the toast and still return true.